The Robolectric tests for the main activity do not reflect how the system runs the app. On a device, the playback service's media session and the screen's media controller are joined, so commands from the screen reach the service. Under the test runner they are not joined. Tests that drive playback from the screen therefore cannot observe what a real user would see. Each test should start with the two connected and in a clean state.

Today the test class runs on the plain RobolectricTestRunner with no custom shadows. Its @Before method, storeRadios, only seeds KeyValueStore entries: a launch count of "1" and the current time as the last launch, so the splash-screen logic behaves as it would on a launch that is not the tenth. Nothing links the MusicService's session to the activity's controller. In Robolectric the framework's session manager probably does not route a controller to a live session the way the system does, so transport controls sent from the activity go nowhere. I am relying on a ShadowLinkedSessionManager in the Services package for that linking; it is not a file I am changing, so I should confirm it does what I expect.

I register it with @Config(shadows = ...) on the whole class, not on individual tests, because every test that creates the activity may touch playback. The shadow likely keeps static state. If so, a session left linked by one test would leak into the next, so I call its reset() first thing in storeRadios, before any activity is built. A test should then show that a play or pause issued through the activity's controller reaches MusicService. It should also show that each test starts unlinked.